The getters in PrefStore each store the preference value in a local variable and then return it on the next line. This adds noise without purpose, the kind static analysis flags. The getters should return the value directly, and behaviour and defaults should stay exactly the same.

In PrefStore, getInt, getIntOrDefault, getBoolean, getString and getLong each read from prefs into a local named value, leave a blank line, then return that local. The variable is never inspected, transformed or logged, so it is pure ceremony. Inlining the read into the return statement is the whole fix. The defaults must carry over unchanged: 0 for getInt, the caller's value for getIntOrDefault, false for getBoolean, null for getString and -1 for getLong. The put methods and the section comments stay as they are.

The same cleanup is probably going through other classes too, such as the single-use adId local in the banner ad loader and the constant ic in WebActivity. Those are worth doing in the same pass, but nothing in PrefStore depends on them. A test only needs to pin down that each getter returns the stored value when present and the documented default when absent. For getLong, that means checking that it returns -1 and not 0.